The popular-videos fragment is hard to read and maintain because of misleading and leftover names. The download callback names its action-type parameter after a success message and its toast text after a share type. The request variables are all called "device" requests whatever they do. Loader flags, override parameters and a menu item have vague or wrong names. There are also redundant casts and a statement that does nothing. The fragment should read clearly and use the same parameter names as the other screens that implement the same callbacks, with no change in behaviour.

Today `downloadVideo(int position, String succsess_msg, String shareType)` uses its second argument as the action type. It is sent to `sendVideoAction` as both type and shareType once the download completes. The third argument is only the toast shown when a download starts. `shareVideo` calls it with "share" and its own `succsess_msg` as that toast text, so each name describes the other parameter's job. `VideoListActivity` is being moved to `message` for the toast argument of both methods, and I want this fragment to match. I'll rename the second parameter to `type`, the third to `message`, and `shareVideo`'s parameter to `message`. I'll also fix the Javadoc that mentions `succsess_msg`. The comment about "both type and shareType" still holds, because it refers to `sendVideoAction`'s own parameters.

The other names follow the same idea. The boolean passed through `loadVideos`, `fetchVideoPage` and `requestVideoPage` only decides whether `showLoader` is skipped, which happens on a follow-up page. `isLoading` is easy to confuse with the `pageLoading` field, so `isLoadMore` says what it means. Every `ViewRequest` is currently `deviceRequest`. I'll call them `countRequest` in `sendVideoAction`, `likeRequest` in `toggleLike` (as `HomeFragmentNew` already does) and `viewRequest` where the view count is sent. `onActivityResult` gets `requestCode, resultCode, data`, `setMenuVisibility` gets `menuVisible`, and the download menu item becomes `item` instead of `fav`.

The field `downloadProgress` holds no progress. In the lines I'm touching it is only ever reset to 0, in `onDownloadComplete` and `onError`, so it acts as a state marker. I'll rename it `downloadState`. It is public, so any other class or adapter that reads `downloadProgress` still needs a look and has to move with it, or the build breaks.

Some cleanups drop code rather than rename it. The `Call` locals (`callView`, `callCatalog`) are used once, so I'll call `enqueue` on the returned call directly. The lambdas given to `setPositiveButton` and `setNegativeButton` don't need the `(DialogInterface.OnClickListener)` cast, because the target type is already inferred. The bare `videos.size();` at the end of the error handling has no effect and goes. I considered keeping the `(Serializable)` cast on `putExtra("userInfo", ...)` to be explicit, but it should be redundant, and dropping it lets me drop the `Serializable` import. I still need to check the static type of `getUserInfo().get(0)`. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous without the cast. If it is only one of them, a different `putExtra` overload could be picked than before.

This is behaviour-preserving by design, so the real edge cases are binding mistakes. `showToast` must still get the third argument and `sendVideoAction` must still get the second. Otherwise a share would post the toast text as its action type. `toggleLike` must still check for an empty user id with the "" default and send "0" as the default phone id. `Integer.parseInt` on the stored user id stays exactly where it is.

For tests, I'd pin down that `shareVideo` with no local file starts a download. The message passed in is what gets toasted, and the completed download posts type "share" and then shares the file. A plain `downloadVideo` should post the given type, and an existing file should not be downloaded again. A first page request shows the loader and a load-more does not. A like goes up by one, an unlike does not take the count below zero, and the "userInfo" extra still arrives in `UserVideoListActivity`.